The rating sheet's fallback to the Play Store page is tied to the goal plan adapter. It cannot be reached from the other plan list, which is also a ListAdapter but a different class. When the in-app review request fails, or there is no activity to launch it on, the user should land on the store page and the sheet should close, whichever list opened the sheet. The row click and holder types that the goal plan adapter refers to also need to line up with the classes they are meant to use, so that timer launching from a row still works.

Today the companion `openStorePage` in `ActionPlanAdapter` accepts only an `ActionPlanAdapter`. It tries to fire a VIEW intent at `market://details?id=` followed by the package name, inside a try block. `RatingFailureListener` stores an `ActionPlanAdapter` owner and calls `owner.openStorePage(context)` in both mode branches. That is an instance-style call on what is a companion function, so it probably does not resolve as intended. Even if it did, only this one adapter could use it.

The review flow has to work for both the goal plan list (mode 1) and the date plan list (mode 3). The date plan list is backed by `ActionPlanAdapter2`, which is a `ListAdapter` but not an `ActionPlanAdapter`. The lowest common type both share is `ListAdapter<*, *>`, so I widen the parameter to that. I keep the function in the companion and call it as `ActionPlanAdapter.openStorePage(owner, context)`. I could add an overload per adapter or pull a shared base class out of the two adapters. An overload per adapter duplicates the intent logic, and a base class is far more churn than this needs. The function only needs a context to build the intent, so the wider type costs nothing. I will still check that the body does not rely on anything specific to `ActionPlanAdapter`.

The new completion listener for the review request takes the `ReviewManager`, the context, the adapter as `ListAdapter<*, *>`, the sheet, and the mode. It walks the `ContextWrapper` chain looking for an `Activity`. If the task succeeded and an activity turned up, it launches the review flow and dismisses the sheet when that flow completes. Otherwise it opens the store page and dismisses at once. The case to watch is a context that is not an activity, such as an application context or a wrapper whose base chain ends without one. That case must fall back to the store and must not crash. `RatingFailureListener` keeps both of its branches doing the same thing: open the store and dismiss.

The binding code in `ActionPlanAdapter` also refers to listener and holder names that do not match the classes that carry that behaviour. I point the goal-plan rows at `PlanActionClickListener`, which needs its constructors to take a `BindingHolder` and an `ActionPlanAdapter` and to read `goalData` for the "goal" extra. I point the swipe rows at `TimerLaunchAction` and the swipe holder at `ActionPlanItemHolder`. The action codes passed stay the same as before: 0 to 3 for the binding rows and 0 to 5 for the swipe rows. The comment in `onCreateViewHolder` about the type-to-holder pairing gets the new holder name. That pairing is what makes the cast in `onBindViewHolder` valid. `ActionPlanAdapter2` switches its holder type to `ItemHolder` in both bind overloads and in `onCreateViewHolder`.

Other places that construct `RatingFailureListener` or the review listener probably pass an adapter today, and they still need a look to confirm they compile against the wider type. The estimate helpers in `PlanActionClickListener` move to receiver-style calls on the plan, so those extension functions must exist with matching signatures.

A test should check that `openStorePage` accepts an `ActionPlanAdapter2` instance and starts a VIEW intent with the market URI built from the package name. It should also check that the review listener, given a failed task or a context with no activity, opens the store and dismisses the sheet, and that given success it dismisses only after the review flow completes. Another check should confirm that `onCreateViewHolder` returns `BindingHolder` for type 1 and `ActionPlanItemHolder` otherwise, so the bind-time cast holds.